Pausing a course video download from the downloading list and then starting it again does not behave like a real pause and resume. A pause should stop the download so no further segments are fetched once the segment already in flight finishes, and the item should stay paused. Starting it again should pick up from the first missing segment rather than fetching the whole video again. Users on slow or metered connections lose time and data when finished segments are downloaded twice, and the video should still end up complete and playable offline.

The stop and begin buttons in the downloading fragment of the local course screen drive the download module. The global flag AppContext.getInstance().isStart tells whether a worker is active. I suspect two problems. First, the worker may not check for a pause between segments, so it keeps fetching after the user stops it. Second, resuming probably restarts the segment loop at the beginning instead of skipping segment files already on disk. I still need to confirm both in the download code before changing it.

The fix should live in the download module. The worker should check for a pause before each segment and then clear isStart. On resume it should skip segments whose files already exist with content. I prefer this to storing a progress index in SharedPrefHelper or DownloadDB, because the segment files already on disk are the record of what finished. A stored counter could drift from them. The paused state has to stay put when the in-flight request finishes, so completing a segment must not overwrite it.

Edge cases. A segment that was cut off partway could leave an empty or partial file. A zero-length file should be treated as missing, and a partial one probably should be written to a temp name and then renamed. The segment that was in flight when the user paused should be allowed to finish and be kept. Resume must not start a second worker while the first is still winding down.

The test should hold the server's response for seg3 on a latch so the pause lands mid-download. It starts the download from the player and waits until seg2 exists, then presses stop and checks that the state reads 2. Then it releases the latch and waits for isStart to reach 0. At that point it checks the state is still 2 and that seg4 was never written. After pressing begin, it waits for state 4 and checks that all six segments have content. Finally it checks that the server saw exactly one request for seg1, which proves already-fetched segments are not requested again.